The `AppContainer` companion object holds static accessors that just forward to `ServiceLocator`. Callers across the UI, settings, shop and tests mix `appContainer()`, `getInstance()` and `repository()` to reach the same objects. There should be one obvious way to get the container and the billing repository.

Right now `MenuActivity` observes `generatorEvents` through `AppContainer.appContainer()`. That companion method only returns `ServiceLocator.appContainer()`. The companion also has `getInstance()` and `repository()`, and both return `appContainer().billingRepository`. So there are three names for essentially one lookup, and `AppContainer` has to import `ServiceLocator` back, which makes the container depend on the locator that owns it. I'd rather keep lookup in one place, so I'm deleting the companion entirely and giving `ServiceLocator` a `billingRepository()` method. That sits next to the existing `puzzleRepository()` and matches it.

Deleting the companion breaks every caller, so each one has to move. `MenuActivity` switches to `ServiceLocator.appContainer()`. `MenuViewModel`, the theme-recreate coroutine, `ClickHandler` and `BillingFragment` switch to `ServiceLocator.billingRepository()`. `MainScreenTest` and `ShopTest` need the same updates. Behaviour shouldn't change, because every path still ends at the same `container!!`. The existing toast and purchase tests should keep passing once updated, and that shows the rewiring is correct.